The sign-in screen's tab code calls the view pager through an unclear one-letter method, viewPager.b, to register its page listeners. It also styles the tab labels from AnimationHelper.defaultTypeface, while other tabbed screens use differently named font holders. Registration should read plainly, and every screen's tab labels should take one shared app font so they stay consistent.

Right now AuthFragment registers two TabPageListener instances, modes 0 and 1, through viewPager.b. The name says nothing about what the call does. It is the page-change registration, so it should read as ViewPager's addOnPageChangeListener. I keep both registrations and their order, and I keep the setCurrentItem(0) that follows each one. The second select of page 0 comes after the second listener is added, and the comment relies on that ordering. The same rename has to happen wherever else .b is used on a pager, IntroActivity for one.

The tab labels currently read AnimationHelper.defaultTypeface. Other screens read AppSettings.typeface, AppState.typeface or AnimationHelper.appFont, so the app has several names for what is probably the same font. I point all of them at AnimationHelper.typeface. That holder has to actually exist and be initialised before any fragment inflates, otherwise setTypeface receives null and the labels quietly fall back to the system font. A check should confirm that both tabs use the app font, at size 16 in gray, and that page changes still reach both listeners.